The navigation class no longer builds against the reorganized shared modules. Store constants, the main-tab screen type, the global user-profile holder, the CDN service accessor and the activity error display have all moved or changed form, so its old references fail. I want it building again with unchanged behaviour, above all in the survey-list flow and its cleanup on failure. Callers also need a way to start activities through the navigator, set up lazily like its other helpers. This matters because deep-link handling and other screens route through this class.

Today the navigator imports `StoreConstants` from `constants` and `ScreenType` from `screen`. In `openSurveyList` it calls `AppGlobals.setUserProfile(...)`, gets the CDN service with `Retro.instance.getDdocdocCdnService()`, and reports failures with `handleError`. Those references have all shifted. The store info now lives in `store.OneStoreInfo` and the screen type is `app.maintab.ScreenType2`. `AppGlobals` exposes `userProfile` as a property, Retro exposes `ddocdocCdnService` as a property, and the activity-side error method is now `showError`, which the view models are also switching to.

For the two moved types I plan import aliases, `OneStoreInfo as StoreConstants` and `ScreenType2 as ScreenType`, rather than renaming every use in the file. That keeps the change small and the call sites readable. The alias only holds if `ScreenType2` has the same constants the file refers to, and that still needs a look. The profile calls become plain property assignments, and the getter becomes property access. The ordering must stay exactly as it is: the callback is registered before the request. When the survey is inactive, and again in the error callback, the code invokes `setUserProfileError` and then resets `userProfile` to null. I'm assuming `showError` on `BaseActivity` does what `handleError` did, and that should be checked. The new activity starter is a lazy property built from `context`, like the fragment launcher and config accessor.

A test should pin down three things. A failed request and an inactive survey each invoke the callback once and leave `AppGlobals.userProfile` null. An active survey opens the pre-questionnaire. Other callers of the old names, such as the deep-link handler's switch to `openTabs` and `findActivity`, probably need a compile check across the project.